The bridge handler base class now declares the handler key as a method. The outbound event base class now exposes key, args and version as properties. Existing handlers, including the article get handler, no longer compile against these shapes. They need to build again and keep the same keys and behaviour toward the web app.

GetArticleHandler overrides key as a Kotlin val. That only works while AbstractBridgeGetHandler declares key as a property. Since the base now declares a getKey() method, the override has to become a function returning "article". The same fix applies to the other get handlers, such as "policies", "benchmarkTest" and "areNotificationsEnabledFor". The outbound events have the opposite problem: OutboundEvent now has key, args and version properties, so their getter overrides become property overrides. For the article handler, the call setSuggestedDownloadVersion(version) becomes an assignment to suggestedDownloadVersion. That is probably required if the helper's field is now a Kotlin var, and it is harmless if it is a Java getter/setter pair.

Nothing else in the handler should move. The version gate stays as it is. The suggested version is still set before getArticle runs, and JSONException is still wrapped as unchecked. I still need to check for any remaining callers that use key or getKey() in the old form. Tests should pin down that each handler keeps its exact key string, that the suggested version is set before the fetch, and that versions below 5 are rejected.